Snippet views call ZTextData.create with named arguments that do not match one another, and probably do not match the factory's real parameters either. Examples include type/size, data/textData, colorRes/colorResId/color/textColorRes, colorAttr and defaultMaxLines. So these views probably fail to compile, or behave inconsistently. The call sites in this radio button snippet should use the factory's actual parameter names. The snippet's current data should also be readable from outside the view.

In RadioButtonSnippetType8, the title and the three subtitle views build their text through ZTextData.create. They pass type = 24, 12 or 13 and colorRes = a sushi colour, and the title also passes maxLines = 1. Other snippets call the same factory with different names, such as data, colorResId, size, color, textColorRes, colorAttr and defaultMaxLines. So the names at these call sites are probably out of step with the factory's signature. The names used consistently across the related views are defaultType, textData, colorId, defaultTextColorAttr and maxLines. I'll rename type to defaultType and colorRes to colorId here. textData and maxLines stay as they are. The values do not change, so the rendering of each view should not change either. Renaming at the call sites is better than adding alias parameters to the factory, because aliases would leave several spellings for the same argument.

I'm also dropping private from currentData so that code outside the view can read the bound RadioButtonDataType8. A similar snippet does the same with its data field. I still need to check that whatever reads it doesn't also assign it behind bind's back. The other affected snippets need the same renames, and the unshown callers should be searched too. A compile of the module is the main check. A small binding test could confirm that the title keeps maxLines of 1 and that each subtitle gets its grey colour and type after the rename.